The shared view and formatting helpers, such as inflateView, parseColorOrDefault, convertDimension and isNotNullOrBlank, are imported from several scattered, inconsistent packages across the app. This file should import them from their consolidated canonical homes, so one implementation is used everywhere and duplicates can be deleted.

This file currently pulls inflateView and parseColorOrDefault from a bare `format` package, and convertDimension and isNotNullOrBlank from `uikit`. The same helpers are being consolidated across the codebase. The formatting and dimension helpers move into `app.common.format`, and string checks such as isNotNullOrBlank move into `app.ui`. Other files have the same helpers under `extensions`, `amountutils`, `uiutils` and similar packages. Most of them are being pointed at the same consolidated location, so this file has to follow or it will break once the old packages go away.

I only touch the import lines for helpers that have a consolidated home. loadImage stays on `uikit`, and ViewUtils and the listener imports stay as they are. The call sites stay the same because the function names do not change. The risk is behaviour: the canonical parseColorOrDefault and convertDimension probably need a look to confirm their signatures and fallback handling match what this file relied on. A compile of the module, plus a UI check that colours and dimensions render the same, should confirm the move.